When a locked deck is selected in the main menu, the unlock message image is shown. The bitmap of the image it replaces is recycled by hand first. If that bitmap is shared, or gets drawn again, the app can crash with a "recycled bitmap" error when the screen redraws. Showing the locked-deck message should never break rendering, so the menu has to stay drawable afterwards.

In both locked-deck branches, toy and animal, the code casts iv_unlock_message's current drawable to BitmapDrawable and calls recycle() on its bitmap before setting the new image resource. A comment explains this with the assumption that the current image is a BitmapDrawable that won't be drawn again. That assumption is fragile. Drawables loaded from resources share their bitmaps through the resource cache, so recycling one can poison any other view or later load of the same image. The cast also fails if the drawable is ever not a BitmapDrawable, and the getBitmap() call fails on a null drawable. Swapping the resource with setImageResource already drops the reference and lets the garbage collector reclaim the memory, so manual recycling buys nothing here.

I'll delete both recycle calls, the comment, and the now-unused BitmapDrawable import. I won't guard the recycle with an instanceof check or a copy, because the shared-cache hazard would remain. A test should pin down that a user can open the locked message, dismiss it by touch, trigger it again by tapping a deck label, and then draw the whole decor view onto a real canvas without an exception. It should run with native graphics so a recycled bitmap actually fails when drawn.